Paywalls with a countdown component need their "count from" setting ("days", "hours" or "minutes") decoded by the same serializer provider that handles the other paywall component settings. Today this provider has no serializer for it, so the countdown's count-from field depends on a separate provider. Decoding it here keeps paywall component parsing in one place and consistent.

In this provider's dispatch over type indexes, there is a case for 8 followed directly by 12, with nothing for 11. Another provider class currently builds the CountdownComponent.CountFrom serializer at index 11 through EnumSerializers.create over l31.values(), an enum whose name is unclear. I want index 11 to live here next to the other paywall component serializers. I will build it with EnumsKt.createMarkedEnumSerializer over DurationUnit.values(), keeping the serial name "com.revenuecat.purchases.paywalls.components.CountdownComponent.CountFrom", the names "days", "hours" and "minutes", and an annotation array with three null slots. The old case and its constant come out of the other class, and the lazy holder now reads from DurationUnit.serializer(), so nothing should still reach the old entry.

The risk is the positional pairing. The names array maps by index onto the enum's constants, so DurationUnit probably needs exactly three constants, ordered days, hours, minutes. That still needs a check, and I keep the comment warning that a new constant means extending both arrays. Any caller of the removed constant needs a look too. A test should decode each of the three strings to the matching constant, check the descriptor's serial name, and confirm that an unlisted name is rejected.